The user record from the server's "data" array is held in a variable named `jsonObject2` in the alias-refresh thread and in the login threads. The name says nothing about what the object is. The variable should carry a descriptive name that is the same in every one of these threads, so the parsing code is easier to read and to compare. Behaviour must not change.

In AliasThread, when the result is "ok", the code takes the first element of the "data" array and stores it in `jsonObject2`. From it the code reads UAliasName into AppContext.deviceId and totalPercent into AppContext.sequence. It then parses UpdateUAliasTime with a "yyyy-MM-dd HH:mm:ss" formatter. The login threads pull the same kind of user record under the same meaningless name. I'm naming it `userJson` everywhere so the threads read alike and can be compared side by side. Extracting a shared parser would reduce the duplication, but that is a larger change. The threads also differ in detail: one uses opt(0) and the others getJSONObject(0), and one uses getInt while the others use optInt for IsCertify. Those differences should stay as they are for now.

This is a rename only. Every field lookup, the opt(0) access and the date parsing stay the same. The debug string literals "jsonObject2.optInt(IsCertify--==" and "jsonObject2.getInt(IsCertify--==" in the login threads are text, not references, so they can stay. Nothing new needs a test. The existing flows just need to compile and produce the same AppContext values.